If the pharmacy user turns the device while the order filter dialog is open, the orders screen does not come back properly: the dialog cannot be rebuilt and the orders list is lost. After a turn, the screen should still show the orders. The filter can close, but opening it again and applying a status must filter the list as usual.

Today `OrderFilterDialogFragment` takes its `OrderFilterApplyListener` as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog from the orders screen's child fragment manager. It probably needs a no-argument constructor to do that and finds none, so the restore fails and the orders screen does not come back. The listener is also an object reference that cannot survive the restore. Even a rebuilt dialog would have nobody to report its Apply result to.

I will make the listener parameter nullable with a null default. Because that is the only parameter, Kotlin then has a no-argument constructor for the restore. In `onCreate`, after `setStyle`, a dialog with no listener calls `dismiss()`. Every `onApplyFilter` call becomes a safe call. Another option is to look up the parent fragment as the listener after a restore. That would tie the dialog to its host's type, though, and closing the dialog is the smaller change. The user just taps the filter again, and the new dialog gets a fresh listener.

The test places two orders in different statuses and opens the filter. It then calls `recreate()` and waits until the screen lists both orders and the dialog tag is gone. After that it reopens the filter, checks a status row, applies it, and expects one order, "# 7002".